When a local backup destination writes its encryption key file for the first time and serializing the keys fails, the file output stream stays open. The file handle should always be released, even on failure, so the destination isn't left holding an open key file.

When keyFile does not exist, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes getEncryptionKeys() and closes the object stream. Closing the wrapper also closes the underlying stream, but only on the success path. If the ObjectOutputStream constructor throws (it writes a stream header) or writeObject throws, for example on an unserializable key object or a full disk, the FileOutputStream is never closed. The handle then leaks until garbage collection, and on some platforms the partial file may stay locked.

I am wrapping the ObjectOutputStream work in try/finally and closing keyFileOut in the finally. Closing an already-closed FileOutputStream is harmless, so the success path still works. Exceptions still propagate as before. A partially written key file can still remain on disk, which this fix does not address. A test should force writeObject to fail and check that the file stream gets closed.